NotifyTask should detach a change listener from a Room database's invalidation tracker when it runs. Right now it registers the listener on the in-house events registry instead, which is wrong for teardown and depends on database types the project is dropping for Room and RxJava 3.

Right now NotifyTask holds an AppDatabase and an Events.EventListener. Its run() calls service.events.register(listener), and nothing happens when it is built. The rest of the code is moving to Room. DataAccountDatabase now extends RoomDatabase, and CallbackListener now extends InvalidationTracker.Observer and pushes Tasks.LOCK into an ObservableEmitter. So this task has to take those types. Its likely job is cleanup when a subscription ends, which means it should remove the observer, not add one. Adding the observer belongs where the subscription starts, probably in the ObservableOnSubscribe code, and I still need to check that.

I'll make the class an RxJava Action so it can be passed directly as a dispose or cancel hook, with no adapter. run() will call service.getInvalidationTracker().removeObserver(listener). Construction should still not touch the tracker. If run() is called twice, or before the observer was ever added, it should do no harm, but I'll confirm how removeObserver handles that. I also need to review every caller that passes in an AppDatabase or an Events.EventListener. A test should check two things: once run() is called, invalidating an observed table no longer sends anything to the emitter, and constructing the task leaves the tracker unchanged.